The profile screen's session lookup resolves the Koin scope through an app-local coroutine utilities class instead of Koin's own Android extension. Other lazy service providers already use the library helper. The profile one should resolve SessionStore the same way for consistency.

Right now ServiceProvider.invoke() gets the Koin scope from the component callbacks by calling getKoinScope on CoroutineUtilsKt in app.device. It then asks that scope for SessionStore with no qualifier and no parameters. A sibling provider, ServiceLazy, already imports AndroidKoinScopeExtKt from org.koin.android.ext.android for the same kind of lookup. The profile provider is the odd one out, and it leans on a coroutine helper for something that has nothing to do with coroutines. I'll switch the import and the call to AndroidKoinScopeExtKt.getKoinScope. The get(...) arguments and the cast stay exactly as they are, so resolution behaviour shouldn't change.

Other profile classes are also being tidied alongside this: typed Lambda generics, an AppSessionState import path, and a ResultHelper rename. Whether CoroutineUtilsKt.getKoinScope still has other callers needs a look before anyone removes it. A test should confirm that invoking the provider on a fragment returns the SessionStore registered in the Koin module.